The Robolectric tests each carry their own way of drawing frames so that pagers, drawers, lists and panels slide in: one-off draws, short loops and local helpers, all slightly different. We want one shared frame-drawing step for every test, so screens settle the same way everywhere and tests stay short.

In this test the pager is made to slide in by idling the main looper for a second and then drawing the decor view once onto a fresh 1080×1920 bitmap canvas. Other tests do the same job differently. DrawerTest has a static drawFrames(Activity) that loops 30 times at 16 ms, and FavoritesTest imports it from there. LoginTest has a private slide() with 3 frames at 100 ms. HotelTestBase has show(View) with 30 frames at 17 ms through getRootView(). I am moving the View-based version into AppTestBase as drawFrames(View), because a View can reach any window through getRootView(), and a popup or panel needs that, not just an activity's decor.

Here I replace the single draw with drawFrames(home.getWindow().getDecorView()). I keep the one-second idle before it, since the change is only about how frames are drawn. The other callers switch to the same call, and DrawerTest's helper, LoginTest's slide and HotelTestBase's show all go away. This test probably reaches the method through P8TestBase, which I still need to check. The test should still click the first procedures row and open TaxFreeProcedureDetailActivity.